Server endpoint paths such as "/core/common/server-time.core" are typed out as string literals in every activity and fragment that calls VolleyDelegate. Repeated copies can drift or be mistyped, and a path change means hunting through many files. Each path should be defined once and referenced from there.

In the will-show film fragment, two requests pass raw path strings to VolleyDelegate. The server-time call uses "/core/common/server-time.core". getFilmData uses "/core/film/coming-film-list.core". The same server-time literal also appears in the settings and registration activities and the user, order and on-show fragments, so one typo or a backend rename would break calls silently. I'm gathering the paths as constants in UrlPath under the entity.net package: GET_SERVICE_TIME and WILL_FILM_LIST for this file, plus the ones the other screens need. An enum or per-screen constants would also work, but one plain holder of strings fits the existing String parameter of VolleyDelegate without touching its signature.

Each call site needs the UrlPath import, and the literal is swapped one-for-one. The request parameters and callbacks stay as they are. The risk is a constant whose value doesn't match the old literal. A test should check that each constant equals its former path exactly, especially the coming-film-list and server-time paths.